The widget test covers the flight information widget showing the next trip once a booking (BG4TDY, Amsterdam - London) is found. It does not cover a widget placed on the launcher after the booking is already stored. That widget depends on the system's update broadcast to draw the trip. A regression there would leave newly placed widgets empty, so the test should check that case too.

Right now the flight information test waits until the existing widget's origin view matches the departure city of the first segment of cached reservation BG4TDY. It then checks that the destination matches the arrival city. That only proves the refresh triggered by finding the booking. A second path goes untested: a user adds a widget after the booking is already cached. In that case the only trigger is the system's ACTION_APPWIDGET_UPDATE for the new id, and FlightInformationAppWidgetProvider has to draw the stored trip from it.

I'll extend the same test rather than write a new one, because the booking, segment and helpers like shown and await are already in place there. To simulate placement I allow binding on the host's widget manager, which is probably the test's `widgets` shadow. Then I bind id 8 to the provider's ComponentName and send the update broadcast aimed at that component with EXTRA_APPWIDGET_IDS holding 8. Id 8 needs to stay distinct from the widget the test already uses, which I should confirm. The assertion awaits the origin on id 8 equalling segment.departureCity. I also update the class KDoc to mention the placed widget.